On the order detail page, and on the after-sales order detail page too, the product list goes on showing the lines of the order that was first displayed, even after the server sends back a fresh copy of the order. The list should show the lines of the order that is currently on screen, so that users see accurate items.

In showData, the adapter myorderItemAdt is built only while it is null. It is built from Constants.payorder.getMcditems(), and every later call just notifies it of changes. When the request succeeds with errorcode "00", Constants.payorder is replaced by a newly parsed OutputOrder and showData runs again. But the adapter still holds the first order's item list, so notifying it redraws the stale lines. The new order's lines are a different list object, probably one the adapter never sees.

I'll clear myorderItemAdt right before that showData call. The existing null check then builds a fresh adapter from the new order's items and sets it on mMyListView. Other calls keep the cheap notify path. Any other errorcode leaves the old order and adapter in place. The after-sales detail page has the same pattern and needs the same fix. A test should check that, after a successful refresh, the list shows the server's items and not the first ones.